The event holders and managers used by the reading and audio screens (ReadingEvent, CategoryEvent, PlayingEvent, BookSettingManager, PlayerManager, MMKVConfig) have had their public accessors reworked. The view models and activities still use the old style, so the reading and player features no longer line up with those APIs. Every caller should switch to the new accessor form so the modules build again. Nothing a reader sees or hears should change: the same events fire, the same settings apply, and the same reactions follow.

BibleReadingVM currently reads BookSettingManager.instance.readingSetting and PlayerManager.instance.currMediaItem as properties. It also observes ReadingEvent.readingSettingChangedEvent, bookChangedEvent, readingActivityStartEvent and chapterChangedEvent as properties. Once those holders expose the events and values through getter functions, each of these sites stops matching the API. The same mismatch shows up in BibleReadingActivity, ReadingContentVM, BibleAudioRollVM, AudioPlayerVM and RollListVM. MMKVConfig goes the other way. The activity calls MMKVConfig.getReadingSetting() and ReadingEvent.setBarIsShowTag(), but those are now plain properties, so the calls become the readingSetting property and an assignment to barIsShowTag. The fix is mechanical: each call site takes the accessor style its target now declares.

I could add thin compatibility properties or extension properties on the holders so the old property syntax keeps working. That would spread two ways of reaching the same LiveData across the codebase and hide which object is the real source. I'd rather change the callers directly and keep one access path. Each replacement must return the same object the old property returned. This matters most for the event LiveData. If a getter created a fresh LiveData on each call, observers would attach to something nobody posts to. I still need to confirm that the getters hand back one shared instance.

The behavior around each call should stay as it is. The bookChangedEvent handler still ignores null and the book already shown (it != currBibleId), so the pager is not rebuilt needlessly. readingActivityStartEvent still calls finish(). The chapterChangedEvent filter on currBibleId stays. reloadData and initData still branch on isTranscoding. resetData still derives isListenStart from whether the current media item is a BibleChapterAudioResp for currBibleId. In the activity, the transcoding flag writes through MMKVConfig.readingSetting?, so they keep their null-safe form and do nothing when no setting is stored. The catalogue check still needs isTranscoding to be exactly true. In AudioPlayerVM, the initial playMode and playSpeed values and the speed re-read on dialog dismiss simply move to the getter calls. Other files probably use these holders too and need the same sweep, so I'll search for every remaining property-style or setter-style use.

A test should cover the observable wiring. Posting a different book id on the book-changed event resets BibleReadingVM's data, and posting the current id does not. Posting the reading-activity-start event finishes the screen. A settings change reaches both BibleReadingVM and ReadingContentVM. isListenStart reflects the player's current item for the active bible. It's also worth checking that the event getter returns the same instance on repeated calls.